The venue table list loader refers to a space's frame link and a device's group by field names that don't match the naming the rest of its parsing code uses. It should set both under its own consistent names. Parsed items must stay exactly the same, and other code still depends on the model classes' existing fields.

Today the loader fills a SpaceItem inside an apply block, setting iframeLink from the "iframe_link" key. For each device it sets groupId to the outer rowKey, so the item carries the map key under which its row is stored. I want those two spots to use iFrameLink and groupKey instead. Renaming the fields on SpaceItem and DeviceItem would probably spread through other screens that read them, so that needs a look before anyone considers it. A cheaper route is private file-level extension properties that get and set the existing fields. This keeps the change inside this file and matches the private-alias pattern the neighbouring screens use.

Inside the apply block the new names resolve to the extensions because no member has those names. I still need to confirm that groupId and iframeLink are mutable String fields, since the extensions declare String. A test should parse a sample response and check that SpaceItem.iframeLink equals the "iframe_link" value. It should also check that each DeviceItem.groupId equals its row key.